Async continuations in this view, and in several other screens, are chained with single-letter calls such as `a(...)` on Bolts `Task` objects. The names say nothing about what the call does and hide that these are standard Bolts continuations. The wanted outcome is that the call sites use the library's readable method names, with behaviour left exactly as it is.

In this view, `createGroupTable`, `createGroup` and `searchGroups` each return a Bolts `Task` and attach a continuation through `a(...)`. That continuation returns `Void`. It is not a new `Task`, so the matching Bolts method is `continueWith`. Other screens use `b(...)` where the continuation returns a `Task<List<CardDetails>>`, which is `continueWithTask`. TranslateUrlView's comments even mention `c()` and `e()` where `cancel()` and `isFaulted()` are meant. I'll rename the calls by what each continuation returns rather than mapping letters blindly, because mixing up `continueWith` and `continueWithTask` would nest a task inside a task.

The continuation bodies stay untouched. The create-table path only advances when the task completed, was not cancelled and was not faulted. A cancelled task still keeps the loader visible, and failed or cancelled searches still leave old results on screen. The same renames apply across PaymentsStep, CheckoutWizardPage, the translation views and ReservationActivity, and probably in other files too. A project-wide search for `.a(new Continuation` and `.b(` is still needed. No new tests are needed beyond compiling and checking that the success, fault and cancel branches behave as before.